The abstract class CtrlStructParser uses throwaway local names: `ed` for the masked hidden bit and `str` for the amount captured by the regex. That makes the visibility checks and the amount parsing harder to read and review. Locals should say what they hold, with behaviour left exactly as it is.

The two visibility checks in CtrlStructParser mask `flags()` or `extraFlags()` with 0x8000000 into a local called `ed`. They return true when the result differs from 0x8000000 and false otherwise. The name `ed` says nothing, and the nearby comment has to explain that only that one bit matters. I'm renaming it `hiddenFlag` so the check reads as "not hidden → true". I'm leaving the mask, the comparison and the return values untouched, including the slightly roundabout if/return form. Rewriting that form is a separate change and not needed for clarity.

In the amount parsing, `str` holds `matcher.group(1)`. It becomes `value` when it is non-empty and not the literal "null", and "0.00" when it equals "null". Renaming it `amount` makes that branch self-explanatory. The edge cases stay the same, for example an empty group leaves `value` unchanged. A similar rename is happening in `splitHashPairs` for consistency. This is a pure rename, so the tests to keep are the existing ones on the flag bit and on the null, empty and normal amount inputs.